The question tab of the IM list has a "question sessions" (问题会话) entry, meaning the chats of questions, both open and closed. Tapping it does nothing in the question tab activity. Tapping it should open the question pager screen, so users can reach those chats from the tab.

IMListQuestionTabActivity extends IMListQuestionCommonRefreshListActivity. In onCreate it wires the open and closed tabs, registers with MessageSessionManager and sets a PageListener on the pager. It has no onClick of its own, so a tap on the view with id question_sessions gets no handling here. Probably the base class routes clicks through an onClick override, and I still need to check that the layout sets the activity, or the base class, as that view's click listener. If it does not, overriding is not enough.

I add an onClick override that checks view.getId() against R.id.question_sessions and starts QuestionPagerActivity with a plain Intent. No extras are passed, because the pager shows every question chat. This means importing Intent, View and the R class of com.ralreno.yiwen_expert. One point needs a look: if the parent's onClick handles other ids, this override should call super for those, or they would stop working. A Robolectric test should click question_sessions and assert that the next started activity is QuestionPagerActivity.